The folder dialogs and the content fragment each import the mail folder and default-folder types from a different package, even though they are meant to be the same model. This makes the folder model hard to follow and keeps the UI tied to several library packages. All folder handling in the app, including the rename dialog, should use one folder model owned by the app, with selection rules and rename behaviour unchanged.

RenameFolderDialog currently takes MailFolder and DefaultFolders from core.app.shared.data.folder. AddNewFolderDialog, DeleteFolderDialog, MoveMailDialog and ContentWrappingFragment each import classes with those same names from other packages. I am moving every one of them to a single pair of types in de.meldalio.mail.model.messaging. A partial move would not compile. isFolderSelectionEnabled, onFolderSelected and onNamePicked override methods on EditFolderDialog and FolderSelectionDialog, so their parameter types must match the base classes, and those base classes probably change in the same step.

I want the logic to stay as it is. A folder is still enabled when the folderDepth preference is 0 or less, or when FolderTable.getFolderDepth of its path is at most that value. Telekom accounts still disable the inbox, drafts, sent and the other system folders. onFolderSelected still opens the name prompt with the current name, and onNamePicked still calls renameFolder and then setRefreshing. The new type keeps the getDefaultFolders() accessor and the isInbox/isDrafts-style checks, so only type names change and no call sites need rewriting. I leave the rename dialog's preference and comparison exactly as they are, because this is a type move and not a behaviour change.

Other callers of renameFolder and the messaging service signatures probably need the same switch, and I still need to check them. Tests should confirm that a Telekom account cannot pick the inbox or other system folders for renaming, and that the depth limit allows a folder at exactly the configured depth. They should also confirm that onNamePicked passes the chosen folder and the new name unchanged to renameFolder.